The platform login dialog opens with an empty account field, even when the caller already knows the account. Users have to retype it. The account passed in when the dialog is built should appear in the field already. A long press on the password field should submit the login directly.

Right now, once the dialog view inflates, the setup only hides the LINE and Google login rows (lineLayout, googleLayout). Nothing reads the account or password EditTexts there. So whatever account the builder puts into the fragment arguments never reaches the screen. My plan is to look up the "account" and "password" ids with ResourceUtil.getResourceId, in the same way as the other views. I then fill the account field from getArguments().getCharSequence("mc_account") and set the dialog itself as the password field's long-click listener. That keeps the handling next to the existing onKey and focus callbacks instead of adding an anonymous listener.

The code has to go inside the branch that runs when inflation succeeded, because dialogView may be null. The key listener stays outside that branch. Several things still need a look. The class probably needs to implement View.OnLongClickListener, with an onLongClick that starts the login. The accountInput and passwordInput fields must exist. The builder must store "mc_account" under that exact key. getArguments() could be null if the dialog is ever created without it. A missing key should leave the field empty. Tests should pin down three things: the prefilled text, that a long press triggers login, and that the dialog still behaves when no account is supplied.